The device-registration code uses misleading names. The logout path calls a "sync repository" and "clears sync data" when it is really ending the device's push registration. The registration interface is called SessionApi and carries duplicate method aliases. Rename things so the code says what it actually does.

Today MainActivity takes ServiceLocator.syncRepository, which is really a DeviceApi backed by the devices graph entry. On logout, clearSyncData launches a coroutine that calls syncRepository.clear(), and that is only an alias for unregister(). The registration side is similar: the push-token interface is named SessionApi, and it has a registerDevice() alias that MessagingService calls instead of register(). Readers have to follow two layers of indirection to see that logout stops pushes. I prefer dropping the aliases to keeping them as deprecated wrappers, because the only callers appear to be MainActivity and MessagingService, and leaving two names for one operation is the confusion I'm trying to remove.

The interface becomes DeviceRegistrationApi, and DeviceRegistrar, ServiceLocator and MessagingService follow that rename. The locator property becomes deviceRegistration. DeviceApi keeps just unregister(), with the doc comment moved onto it. In MainActivity, clearSyncData becomes unregisterDevice, and onLogout keeps its order and still swallows exceptions. Behaviour shouldn't change, so a test only needs to confirm that logout calls unregister exactly once. I still need to check for other callers of clear() or registerDevice().